In the activities that own a BluetoothConnector, the field that holds it is named `controller`. That name is misleading because the same activities also hold a `DtaController` in a field called `remote`, so readers can mix up the two objects. The field should be named after what it holds, a connector, in every activity that has one, so that the code reads clearly and consistently.

Right now RemoteForB700Slide keeps a private `BluetoothConnector controller` alongside a public `DtaController remote`. The code creates the connector after the remote, passing `this` and `remote`, and registers the activity as its listener. It then forwards onPause (scheduleTimeout), onResume and onActivityResult to it. Option has the same setup, and its comments already call this object "the connector", so the field name disagrees with both its own type and the nearby prose. Naming the BluetoothConnector "controller" next to a class literally called DtaController is the cause of the confusion. The fix is only a rename, with no change in behaviour.

I am renaming the field to `connector` rather than renaming the class or restructuring the lifecycle forwarding. The type name is already right, and the comments already use that word. Every use in each activity changes together: the declaration, construction, setListener, scheduleTimeout, onResume and onActivityResult. Option gets the same treatment so the two activities stay consistent. The field is private in both, so nothing outside these classes depends on its name. Any other activity holding a BluetoothConnector still needs a look so the naming ends up the same everywhere. No test has to pin anything new down, since behaviour is unchanged. A compile plus the existing connect, resume and timeout flows working as before is enough.